Blocking or unblocking a guest from the channel participants screen can crash the app. This happens when the server replies after the user has left the screen. If the fragment is gone when the result arrives, the app should skip the toast and the list refresh instead of crashing.

In the block/unblock callback, both `completed` and `failed` call `requireActivity()` and the fragment's `getString`. These callbacks run when the network response comes back, and that can be after the fragment has been detached. At that point `requireActivity()` throws an IllegalStateException, and `getString` on a detached fragment throws as well. That is the crash. The dismissal of `loadingProgressDialog` is already null-safe, so it can stay before any check.

I'll read the fragment's nullable `activity` once at the top of each callback and return early if it is null. I'll then use that activity for the toast, for `getString`, and for `runOnUiThread` with `ChannelParticipantRunnable`. I could wrap the calls in an `isAdded` check, but a captured activity reference avoids a race between the check and the use. It also removes the fragment-context `getString` calls entirely. A test should complete and fail the request after detaching the fragment and assert that nothing throws. It should also check that the toast and refresh still happen while the fragment is attached.